The parcel writing helpers used by the app-data-search call classes are all overloads of a single method called `a`, and result objects expose their status through a method also called `a()`. Reading a `writeToParcel` body, you cannot tell whether a call writes a string, a nested parcelable, an array, a bundle, or closes the size span without checking argument types. I want these helpers and the status accessor to have descriptive names across every call class. The bytes written must stay exactly the same, so existing senders and receivers keep working.

Every request and response class here has the same `writeToParcel` shape. It writes the -45243 header and a zero placeholder, captures `dataPosition`, and writes each field. Strings, nested parcelables, parcelable arrays and the bundle go through `SafeParcelWriter.a`. Booleans, ints and the long are written inline after a header int such as 262145. A final `SafeParcelWriter.a(parcel, dataPosition)` closes the span. The response classes implement `Result` and return their `Status` from `a()`.

The problem is readability, plus a quiet correctness risk. `a(parcel, 1, this.a, false)`, `a(parcel, 2, this.b, n)` and `a(parcel, 4, this.d)` look almost the same. Which one runs depends only on the static types of the arguments. If a field's declared type changed, the call could silently bind to a different overload and write a different wire format. With names like `writeString`, `writeParcelable`, `writeParcelableArray`, `writeBundle` and `endSizeField`, the intent is visible at the call site. A type mismatch then fails to compile instead of switching encodings. The same goes for `getStatus()` in place of `a()`: the name says what it returns.

One alternative is to leave the names and add more comments, as some call sites already do with notes like "field 9 header, four bytes". But comments do not stop a wrong overload from being picked, and they drift. Another is to also move the inline primitive writes into helper calls. I am not doing that here. This is meant to be a pure rename that leaves the byte output identical, and changing how primitives are written is a separate decision with its own wire-format risk. So the inline `writeInt`/`writeLong` pairs and their header constants stay as they are.

Ordering is the main thing to preserve while editing. In the request with ten fields, field 10 (`this.b`) is written after the field 9 boolean even though `b` is declared second. Moving it changes only byte order, but I keep it where it is. `endSizeField` must remain the last write in every method, after the bundle in field 4 and after the long in the indexing request. Otherwise trailing fields fall outside the recorded span. `dataPosition` must still be captured before the first field. The flags `n` must keep flowing unchanged into nested parcelable and array writes.

The rename reaches beyond this file. The writer class itself and its import line change in every call class. `Result` needs its method renamed, and every implementer needs updating. `@Override` on the old `a()` will flag any implementer I miss. Callers that currently read `.a()` on a result also have to move over. Those are probably in client or service code and still need a look, because there a leftover `.a()` could resolve to some unrelated method instead of failing to compile.

For tests, I want a byte-level check for each request and response class: serialize a populated instance and compare against the bytes the current code produces. That pins field numbers, field order (including 10 after 9) and the span length. A round trip through the matching creators, such as `GlobalSearchRequestCreator` and `GlobalSearchSourceCreator`, should read back equal values, including null strings, empty arrays and a null bundle. A small test should confirm that `getStatus()` returns the `Status` the response was built with.